Across the codebase, protobuf-lite builders are declared with the unclear type name `aptc`. That includes the ClientEvent and DeviceInfo builders in DispatchRunnable, the watch endpoint builder it wraps in an envelope, and builders in the heartbeat client and the various service request classes. Readers cannot tell from the name that these are message builders with `copyOnWrite`, `instance` and `build`. The builder type should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In DispatchRunnable, several code paths create builders through `DEFAULT_INSTANCE.createBuilder()`. They call `copyOnWrite()`, cast `instance` to the concrete message to set fields such as `startState` or `readyState`, and then call `build()`. One path casts an incoming object, `second`, to the builder type and builds a WatchEndpoint from it, which then goes into an Envelope extension. All of these declare and cast to `aptc`, a name that says nothing about what the type is. The same pattern shows up in HeartbeatClient, BoundCaseFunction, PlayerRequestSupplier, the channel and name request classes, AlignmentColorUtils and SectionItemsCallable.

The fix is a pure rename of the type to LiteMessageBuilder. A rename at the type itself, rather than a wrapper or a local alias, keeps every call site identical apart from the name, including `copyOnWrite`, `instance` and `build`, as well as the existing casts. Because Java has no type aliases, every reference has to change together. That covers declarations, explicit casts such as `(aptc) second` and `((aptc) this.firstArg)`, imports, and any subclasses or the class declaration itself, and it probably reaches files beyond the ones I've touched so far. The ExtendableLiteBuilder cast on the Envelope builder stays as it is. Other odd names nearby, such as `apsf` and `anmt`, are out of scope and keep their names.

The edge cases are the casts. Each one must still target the same class, or it could start throwing ClassCastException where it didn't before. The rename must not change `createBuilder()` return types either. No runtime behaviour changes, so the real check is that the project compiles with no leftover references to `aptc`. The existing tests for heartbeat requests, MDX client events and the request builders should pass unchanged, and it is worth having one that builds a WatchEndpoint envelope from a passed-in builder.